Reading the ad size and placement name from a banner's XML attributes leaves the styled-attributes array open every time, which leaks pooled resources and can trigger StrictMode or lint warnings. The arrays should be released after use, and the parsing behaviour should stay the same.

Both helpers in AdViewUtils get a TypedArray from context.getTheme().obtainStyledAttributes using BannerStyleable.attrs. The first reads an integer at index 0, where Integer.MIN_VALUE means the attribute is absent. The second reads a string at index 1. Neither ever calls recycle(), so every banner inflated from XML holds on to a pooled array. The fix is to recycle right after the one value is read. Both methods read a single primitive or String and then only use that local copy, so nothing later needs the array, and recycling early keeps the rest of the logic unchanged.

I considered a try/finally, but getInteger and getString on an already-obtained array are not expected to throw here, so a plain call right after the read is probably enough and keeps the change small. The existing getClass() null-check stays before the read. A test should inflate a banner with and without each attribute. It should confirm that the same size result and the same "not defined in XML" messages come out, and that no StrictMode or lint complaint about an unrecycled TypedArray remains.